Many screens call the analytics SDK and the JSON parser through names that say nothing: `d_2.y`, `d_2.z` and `a.p` from `e.a.a`. Anyone reading a click handler or a request callback cannot tell what these calls do without digging into the library. We want these call sites to use descriptive names for tab-selection tracking, view-click tracking and JSON-to-bean parsing, across the whole app. Behaviour should stay the same.

In this activity, `requestSuccess` turns the response into a `HouseListBean` with `a.p(json, ...)`. The tab listener calls `d_2.y(this, tab)` before it works out `houseType`, and the follow button calls `d_2.z(it)` before `checkLogin`. The same pattern shows up in fragments, adapters, dialogs and custom views, in both Java and Kotlin. Some of them use fully qualified forms such as `com.ralsanex.analytics.sdk.d_2.z(v)` or `e.a.a.a.p(...)`. From the argument shapes, `a.p` is probably a parse-object call and `d_2.y`/`d_2.z` are probably the SDK's tab and click hooks, but the names themselves make that unclear. I plan to call `JSON.parseObject` from fastjson and `AnalyticsAgent.trackTabSelected` / `trackViewOnClick` directly. Someone still needs to check that these have the same signatures and semantics as the calls they replace.

I'm keeping each call in the same place rather than moving tracking into a base listener. Several handlers depend on ordering, for example tracking before the null check in `LinearLayoutForListView`, so moving the calls could change what gets reported. Only imports and call names change; the qualified forms stay qualified. I need to sweep every file, including the ones I don't touch directly here, so no reference to `d_2` or `e.a.a` is left, and then build both the Kotlin and Java sources. Tests should confirm that a sample response still parses into the same bean, including a zero `total_rows` list, and that each click or tab selection still fires one analytics event.